GiftHistoryAdapter builds its vlayout layout helper from a class and package whose names are unclear and don't match the library's public API. It should use vlayout's documented linear layout helper instead, so the adapter is readable and compiles against the real library, like the other adapters.

GiftHistoryAdapter extends DelegateAdapter.Adapter, and its onCreateLayoutHelper returns a new O0000o imported from com.alibaba.android.vlayout.O000000o. That name says nothing about what layout it produces. Because the adapter renders a simple vertical history list, I read it as the plain linear helper. The public class for that is LinearLayoutHelper in com.alibaba.android.vlayout.layout. RankListAdapter and RoomItemMicListAdapter use the same O0000o pattern and are moving to LinearLayoutHelper too, so all the vlayout adapters will agree.

The fix is small. I swap the import and construct LinearLayoutHelper with no arguments, which matches how O0000o was built. I'm not adding dividers or margins, because any spacing the old helper set would probably come from the item layouts. I need to check that no other import of the unclear package remains in this file, or the build will fail. A quick check that the gift history list still shows one item per row in a vertical column should be enough.